The subject/grade picker in PickerClickListener builds its rows through form helpers whose names no longer match the form API. Related files are being renamed and trimmed at the same time, so this listener is probably out of step. The picker should build each row's subject and grade spinners exactly as before, at the same sizes and tags, and compile against the renamed spinner helpers.

For each row, the listener now builds two spinners. One is a subject spinner at 0.65 width, filled from subjectOptions. It uses the tag "subjectbox" combined with the row index and a dropdown width of 60% of the screen. The other is a grade spinner at 0.35 width, filled from AtomicHelper.gradeOptions with the "gradebox" tag. Both rows are 70 dp high, computed from DialogUtils.getDensity(). These calls use addListSpinner and addArraySpinner on progressdialog.form. The form's helpers are being renamed to addSpinner and addSpinnerFromArray, probably as part of the same naming pass that renames aiChatTemplatePath in another listener. So this file has to follow, or it will stop compiling.

I'm only swapping the method names. Every argument stays the same: label, weight, height, options, selected value, the false flag, the tag, and null. That way the behaviour should not change. I won't add wrappers or aliases under the old names, because keeping both would leave two names for one thing. I still need to check that the renamed methods take the same parameter order and return WrappedInputBox, because the code casts getInputBox() to Spinner. Other callers of the old names also need a look. A test should check that each row still produces spinners with the same tags, the same selected subject and grade, and the dropdown width.